The client card activity has small readability problems. getAutoType switches on bare integers 2 and 3 for the comfort and business car categories, so a reader has to guess what the numbers mean. The options loop copies each Integer into a throwaway local before calling getPosition. I want the category cases to use the shared named car-class values and the redundant local to go, with behaviour unchanged.

In ClientCardActivity, getAutoType starts with "Стандарт" and switches on categoryId, with case 2 giving "Комфорт" and case 3 giving "Бизнес". The rest of the app probably refers to these categories by name, and the common model package already has an AutoClass class. I'll import it and use AutoClass.COMFORT and AutoClass.BUSINESS as case labels. Before that I need to check that both are compile-time int constants, since switch labels require constants, and that they really equal 2 and 3. Otherwise the mapping silently changes. I'm leaving case 4 and anything after it as they are, because I haven't checked which AutoClass name, if any, matches those values.

In the options loop, `int id = option` only unboxes the Integer. Passing option to getPosition unboxes it the same way, so the local adds nothing. A null option would throw either way. The loop still shows R.id.nameplate and sets its listener when getPosition returns 4. This is the same kind of tidy-up as the inlined locals elsewhere. A simple test: getAutoType returns "Комфорт" for 2, "Бизнес" for 3, and "Стандарт" for an unknown id.